When the fundamentals window switches to another company, the option trader card keeps showing the old one until something else forces a redraw. While the card is live it should redraw as soon as the company changes, just as the chart card does.

Right now the option trader panel stores the context it is given and never listens to it. So nothing tells it when the window's model moves to another company. Its dispose only clears active, calls removeAll and drops the context. I will register a listener on context.getModel() in the constructor and remove it in dispose, the same way I am wiring the chart card. The listener lives in a final field so the exact instance that was added is the one removed. On event id 1 the panel repaints, but only while active, so a card that is not live does no extra work. The chart card also reacts to its chart data event; this card has no such event, so company change is the only trigger.

Dispose may run after the context is already cleared, for example if it is called twice. So the unsubscribe needs a null check on context. A test should check three things: event 1 repaints an active panel, event 1 does nothing to an inactive one, and after dispose the model no longer calls the panel.